When pasting into a target folder that cannot be opened, the paste action silently stops and returns false, so the user gets no sign that anything went wrong. The failure should be reported to the user as an error dialog, the way other paste problems presumably are.

In the paste action, before copying, the code calls target.open(0) so the folder has a valid pointer. If that throws an IOException, the catch block only returns false. The comment even says the paste ends without any message. The user clicks paste, nothing happens, and the cause (the exception) is lost.

There is already a problems collection, a MultiStatus-based path, and an openError helper used for reporting. I'll reuse them rather than invent a separate dialog. In the catch block I build an ERROR Status with plugin id "com.alrarix.tools.ide.fsys" and the TEXT_ERROR_MOVE message, attaching the exception so the details show up. I add it to problems, call openError(problems), and still return false. That needs an import of org.eclipse.core.runtime.Status, and the comment should now say the paste ends with an error message. I still need to check that problems is initialised before the open call. A test should force open to fail and check that an error is shown carrying the exception, and that no paste happens.